ContextAccessComponent.get() and PreferencesComponent.get() still fetch their instances from the Dagger graph accessor, while the rest of the app now looks components up through ClientCore. Both accessors should return the instance ClientCore holds, so there is one source for these components.

Today ContextAccessComponent.get() calls drug.vokrug.dagger.Components.getContextAccessComponent(). Its doc comment explains why: the core registered no components of its own, so calling ClientCore's getComponent would wait forever. That was a workaround. If the core now registers components, going through the graph risks handing out a different instance from the one ClientCore manages. I want get() to return ClientCore.getInstance().getComponent(ContextAccessComponent.class). PreferencesComponent.get() needs the same switch, and its Components import becomes a ClientCore import.

The old comment names the main hazard. getComponent appears to block until the class is registered. So before relying on this, I need to confirm that ClientCore really registers both ContextAccessComponent and PreferencesComponent. I also need to confirm that nothing calls get() before that happens or before ClientCore.getInstance() is available, for example during early application startup. Otherwise the call probably hangs or fails. The doc comment must change to say the instance is looked up in ClientCore. A test should check that get() returns without blocking once the core is up, and that it returns exactly the instance registered with ClientCore.